The rows in the results "all positions" list have no test coverage of their layout. A row should show the position's name at the start, its result at the end of that same line, and its change underneath the name. Right now a layout regression could put these pieces on top of each other or out of order, and the shell test would still pass. We want the test to catch that.

The ResultsFromShellTest currently opens the "all_results_fragment". It waits for three rows with rowOf, gets the ResultsAllPositionsBinding, and then goes straight to the sorting filter. It never looks at how a single position row is laid out. Each row probably renders through the Emerald percentage label widget. That widget exposes title, value and subtitle views under ids in the Emerald theme resources. Those ids live in a different R class from the core resources already imported, so I need an aliased import of the theme R. Otherwise it clashes with com.priletia.core.resources.R.

I'll find the first EmeraldPercentageLabel inside positionList and resolve its child views by id. Then I'll assert two things. First, the value's left edge is at or past the title's right edge, so the value sits after the name on the same line. Second, the subtitle's top is at or below the title's bottom, so the change sits under the name. I also require the subtitle's top to be greater than zero. That way a view that was never measured or laid out, with every coordinate at zero, can't pass by accident.

Comparing view geometry is more robust than checking exact pixels. Both conditions go into a single list assertion so a failure shows both results. The check has to run after rowOf, so the rows exist, and before the sort click, which rebinds the list.